When no stream details are available, the track info dialog opens through a fallback that still shows the item's URL and fills the older info fields. It should match the normal track info path: the title and the item's description, with artist, album, year and Shoutcast fields blank. It should also start scrolled to the top, so nothing from the previous track remains.

The fallback runnable first removes dialog 3. It then calls `Audio332420.access$5100` and `access$5300`, whose names are unclear. Next it fills `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoUrl`, calls `access$4900`, sets `showTrackInfo` and shows dialog 2. The activity's `showTrackInfo` method and the `onTrackInfo` callback work with the `trackInfo*` family of fields, starting with `trackInfoTask = null` and `trackInfoItem = null`. The fallback should use that same family, or dialog 2 probably shows stale or missing data. I want the fallback to mirror `onTrackInfo`'s no-info branch. That means clearing `trackInfoTask` and `trackInfoItem` directly, blanking artist, album, year and Shoutcast, and setting the description from `this.item.description`. It also means resetting `trackInfoScrollY` to 0 and setting `showingTrackInfo` before `showDialog(2)`.

The opaque accessor calls give me nothing to rely on, so I write each step as a plain field assignment. I call `removeDialog(3)` both on entry and again right after clearing `trackInfoTask` and `trackInfoItem`, where the callback calls it right before showing dialog 2. I should check whether `item.description` can be null and how dialog 2 handles that.

A test should run the fallback after an earlier track filled every field. It should check that dialog 2 shows the title and description and that the other fields are empty. It should also check that the scroll is at 0 and that dialog 3 is gone.